The view-binding classes for several activities, including the publish-notice screen, look up their views through `R.ViewIds` (or an imported `ViewIds`) rather than through the standard `R.id` resource class. The layout IDs are probably generated only under `R.id`, so these bindings most likely do not compile or do not resolve to the right views. I want every binding to refer to its views through `R.id`, with the same IDs, fields, click handlers and error descriptions as today. That way the screens build and bind correctly and stay in line with the rest of the app.

In `PublishNoticeActivity_ViewBinding` the constructor binds seven views: `btn_publish`, `formDepartment`, `formNoticeType`, `formOpenTime`, `formNoticeTitle`, `formNoticeContent` and `formPhoto`. It does this through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and it passes `R.ViewIds.<name>` as the ID each time. Three of the views (`btn_publish`, `formNoticeType`, `formOpenTime`) also get a `DebouncingOnClickListener` and are stored in `viewPublish`, `viewNoticeType` and `viewOpenTime` so that unbind can detach them later. The IDs are the only problem. `ViewIds` is not the usual nested class for view IDs in an Android `R` class, and the project's resource IDs probably live under `R.id`. I still need to confirm that every name, including `btn_publish`, exists there.

The fix is to replace `R.ViewIds` with `R.id` everywhere it appears and change nothing else. One alternative is to keep `ViewIds` and add an alias of some kind. I don't want that, because `R` is generated and anything hand-added to it would be fragile. Another alternative is to switch to plain `findViewById`, but that would drop the required-view checks and their error messages. The description strings, such as "field 'mBtnPublish' and method 'publishNotice'", name the fields and methods and not the ID class, so they stay exactly as they are. The field types also stay the same: `Button` for `mBtnPublish` and `EventFormItem` for the form items.

The same pattern appears in other binding classes. `EditSpecialReviewActivity_ViewBinding` and `SurveyReportEditActivity_ViewBinding` use the fully qualified `R.ViewIds`. `SubmitFaultOrderActivity_ViewBinding` imports `com.bravivo.zhanglu.R.ViewIds` and uses the bare `ViewIds`, so in that class the import has to change to `com.bravivo.zhanglu.R` and each reference has to become `R.id`. There are probably more bindings like these, so I'll search the whole project for any remaining `ViewIds` references and fix each form the same way.

There are a few edge cases to watch. In `SurveyReportEditActivity_ViewBinding`, `mWebView` binds to `layoutWebView`, so the ID name there does not match the field name and I need to keep that mapping. Each ID name, such as `formIDNumberTWO`, has to be copied with its exact casing. Views that are bound only for a click, like `tvOk`, have no field, and their ID still needs changing. Within this class, the notice-type and open-time items share `onViewClicked(clickedView)`, which tells them apart by the view it receives. Since their IDs will now come from `R.id`, any comparison inside `onViewClicked` should probably also use `R.id`. That is worth checking in the activity itself.

For testing, the most basic check is that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, a binding test should inflate each activity's layout and assert that every field is non-null and has the expected type. It should also perform a click on `btn_publish`, `formNoticeType` and `formOpenTime` and check that `publishNotice` or `onViewClicked` gets called with the right view. Finally, it should check that unbind detaches those listeners.